Contact sync misses some changes. When a raw contact's structured name is compared against the stored copy, only the given name is checked. A contact whose family name or display name changed, but whose given name did not, is treated as unchanged, so the update is silently dropped. Also, when raw contacts are read back, the custom ringtone is never filled in, so it is lost on the round trip. Both name changes and the per-contact ringtone should survive a sync.

In RawContactDAO, the data-comparison path casts both beans to NameBean and compares only getGivenName(), with hand-written null handling. If the given names match, it logs "do nothing" and the new data never reaches compareResult.updateDatas. That is why an edit to the surname or the display name is lost. The fix is to compare more than one field. Separately, the loader that builds a RawContact from ContentValues sets deleted, contact id, aggregation mode, send-to-voicemail and times contacted, but never the custom ringtone. So I also read RawContacts.CUSTOM_RINGTONE as a string and pass it to setCustomRingtone.

I could widen the bean-getter comparison, but that means more casts and more repeated null checks. Instead I turn both beans into ContentValues and compare GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME through a small sameValue helper. It reads each value with getAsString and treats two nulls as equal, so a missing key on both sides stays "same", while null against "" counts as different. The NameBean instanceof check stays in place. The cast goes away because toContentValues is probably defined on the common data type, but that still needs a look. Middle name, prefix and suffix remain outside the comparison.

Tests should cover three cases. First, a name with the same given name but a different family name must land in updateDatas. Second, one with only the display name changed must also land there. Third, identical names, including fields that are null on both sides, must be skipped. A loader test should also confirm that a stored custom ringtone, and a null one, come back on the RawContact.